The home screen fragment keeps its inflated root view in a field called `layout_2`. The name tells a reader nothing, even though every view lookup in the class goes through that field. The bottom-banner message handling also copies `message.obj` into a throwaway local before parsing it. I want this code, and the related home-screen code, to read plainly: meaningful names, no needless locals or casts, no bare numbers standing in for states. Behaviour must not change at all. This is purely so the next person can follow the home screen without decoding it.

Right now `initView` inflates `fragmetn_home_new` with a null parent and stores the detached root in `layout_2`, then returns it. `findViewByid` resolves every child from that field: the search bar, toolbar, refresh layout, recycler view and the bottom floating banner views. It also wires the `main_message` click to a "敬请期待" toast. Later, the refresh setup looks up `main_refresh_layout` again through the `RefreshLayout` interface from the same field. The name `layout_2` suggests there is a `layout_1` or some second layout. There is neither. It is simply the fragment's root, so I am renaming it to `rootView`, which says exactly what it holds.

In the handler branch that receives the bottom-banner data, the code returns early if `message.obj` is null. Otherwise it assigns `message.obj` to a local `datas` and parses `datas.toString()` as JSON. The local adds nothing. The null check and the parse read the same field on the same thread, so calling `message.obj.toString()` directly is equivalent. The early return and the try block stay exactly as they are. That includes the fact that a missing "logo", "recommendTitle" or "recommendBg" key throws before anything is applied. I am not touching that behaviour here.

I considered dropping the field entirely and using the fragment's `getView()` for lookups. But `findViewByid` is called by the base class, and I am not certain it runs after the view is attached to the fragment. Keeping a field that is set in `initView` is the smallest change that cannot alter ordering. The comment above the inflate call still holds once it refers to `rootView`. Before renaming, I need to confirm that `BaseFragment` or any subclass does not already declare a `rootView` member, because a shadowed field there would be a quiet mistake.

The same cleanup should cover the neighbouring home-screen classes, so the module stays consistent. The holders and `HomeFragment` cast the results of `findViewById` to `ImageView`, `TextView`, `SwipeRefreshLayout` and `Banner`. Those casts are probably redundant given the generic return type, so they can go. In `HomeFragment`, the load-more state is set with bare 1, 2 and 3. I need to check that the wrapper's `LOADING`, `LOADING_COMPLETE` and `LOADING_END` constants carry those same values, then use the names instead. Smaller cleanups in `HomeFragment`: the click listener already has `publicIntentVo` and should pass it instead of re-casting `data`, and the `what` 1 case can hand `(List) msg.obj` straight to `refresh`. In `HomePresent`, the parameter names `end`, `tv_buy`, `str`, `id` and `num` mislead. I am renaming them to `countdown`, `banner`, `type` and `page`, with the Javadoc and comments updated to match. Because parameter names are invisible to callers, no call site has to change.

Edge cases are few, because nothing here should change at runtime. The only real risk is a missed reference. If a `layout_2` use survives anywhere in the class, the build will fail, so the compiler is the first guard. For the load-state constants, the risk is a value mismatch, which is exactly why I need to check them against the literals they replace.

For verification, a clean build is the main check. Beyond that, a quick manual pass on the home screen is worth doing. Open it, pull to refresh, tap search and the message icon, and confirm the bottom banner still shows its title and countdown and hides itself when the countdown reaches zero. On the old `HomeFragment`, scroll the "like" list to confirm that loading, completion and end-of-list states still appear as before.